The shared live-stream view no longer builds against the helpers it uses. The comment fragments, the socket wrapper, the stream view model and the event-type conversion helper have probably had their APIs reshaped. Setters and getters have become properties, the token is now read through a function, and the type conversion is now a plain function. This view still calls the old forms, so the viewer, host and idol screens cannot compile. The view should work against the current APIs and behave exactly as it does now.

This view leans on several collaborators. On teardown it destroys the RtcEngine, re-attaches the socket to both comment fragments, and turns off owner, comment and toolbar flags through setOwner, setShowComment and setShowToolbar. observeField starts the socket with viewModel.token when none exists yet. The event handlers get their PublishSubjects through getUserActionEvent, getMessageEvent, getMessagePrivateEvent and getGiftGivenEvent. convertToData maps the event type with the extension form liveEventType!!.convertType(). Those call shapes probably no longer match the collaborators. The surrounding files change the same way: setters become assignments, one parameter is renamed to liveTvSocket, showDebugError takes the context as an argument, and userAgora becomes getUserAgora(). So this is a call-site migration, not a behaviour change.

The simplest fix is to follow each collaborator's current form exactly. Flags become property assignments, the subjects become property reads, the token becomes getToken(), and the conversion becomes convertType(response.liveEventType!!). I could add old-style wrapper methods back onto the collaborators instead. That would leave two ways to do the same thing, and the other screens are already moving to the new shape. I also switch the remoteReportLayout block from let to also. Its result is never used, so this has no effect at runtime. It only makes clear that the block runs for its side effects on the layout.

Some behaviour has to stay exactly as it is. A null liveEventType must still throw before the type lookup. Inside the Rx chains, that error still goes to the error handler and ends the subscription, so I keep the non-null assertion as it is. The private-channel subscription must still be decided once, behind viewModel.isMod(). The teardown order stays the same: leave, destroy, null the engine, then set the flags. One oddity needs care. The teardown sets isShowComment and isShowToolbar on commentFragment, but only sets the toolbar on commentFragmentPrivate. I keep exactly that set of targets rather than tidying it up.

Beyond this file, the other files in this change still need to compile against the same APIs, and so does anything else that calls them. A test should check four things. Teardown leaves both comment fragments with the expected flags off. initSocket gets the view model's token and live id when the socket is null. The message, private, gift and user-action streams are subscribed to the socket's own subjects, and the private stream only for moderators. An event with liveEventType 32 still produces one comment per ordered item.